The shared UI and network helpers are called through an opaque class and method names such as y_2.q0, X0, n1 and E1. This makes call sites in the shop-edit and account screens hard to read and review. Callers should use a helper class whose methods say what they do, and this file should compile cleanly.

In DeleteMemberClickListener, onClick returns early when fragment.shopMember is null. Otherwise it calls n.b0.y_2.q0(fragment.getView()) to dismiss the keyboard before showing the saving dialog. The imports also contain a stray bare "import CompositeDisposable;" next to the real io.reactivex.disposables.CompositeDisposable import. That bare line is not a valid single-type import, so it has to go. The call through the fully qualified y_2 name gives no hint of its purpose, and the same unclear helper shows up across other fragments.

I'll switch this file to AppHelpers from app.util and call AppHelpers.hideKeyboard, the same way the other fragments do. Those fragments also need matching updates: getNetworkModernizationRetrofitKey, runJobAsSingle, toUserFriendlyErrorMessage, getRoundedBitmap, mimeType and decodeFileWithOrientation. I also need to check that the n.b0 path y_2 and the app.util y_2 really point to the same helper, so the behaviour stays the same. A test should confirm that a null shopMember still exits without hiding the keyboard, and that a non-null one hides it before the saving indicator appears.